Heartbeat replies read over a TCP socket come back wrong in two cases. If the device's reply arrives in more than one segment, only the first part is returned and the rest is lost. If the reply is exactly 2048 bytes long, the call hangs until the peer sends more, closes, or the read timeout fires. The swap call should return exactly one whole reply frame, however the network splits it, and without waiting for a timeout. This matters because heartbeats and other swaps would otherwise fail or stall for no reason.

The read loop in `TSocket` after the flush decides where a reply ends from the size of each read. It reads into `rspBa` and appends each chunk to `retBa`. It keeps going only while a read fills the whole buffer, and the old comment puts that size at 2048 bytes. So the first short read ends the reply. When the peer's reply comes in two pieces, for example a header and then a pause before the rest, the caller gets a truncated frame. When the reply fills the buffer exactly, the loop issues one more read that has nothing to return, and the call waits for more data, end of stream or the read timeout.

The wire format already gives the real length. As Driver frames it, a reply is a 2-byte big-endian length followed by that many bytes. I'll make the loop run until `retLength` reaches 2 plus that length, or until a read returns a negative count. I considered keeping the size heuristic and tuning timeouts, but that still guesses at the end of the frame, and a timeout costs latency on every exactly-sized reply. I keep the existing chunked loop, and the null result when the first read hits end of stream stays as it is.

Edge cases to cover. The 2-byte header itself can arrive split, so the length is decoded only once `retLength` is at least 2. A stream that ends in the middle of a frame should stop the loop, not spin. The test should use a local server for both bugs. The first reply sends a 4-byte first segment, then the remaining bytes after a delay. The second reply is a frame of exactly 2048 bytes whose header gives a payload length of 2046.